The fill card's eyedropper does not work. Tapping it opens the canvas's colour picker, and dragging that picker onto part of the scene should set the shape's fill to the colour under it. Today, releasing the picker over the scene's white ground does not turn a grey rectangle's fill white. The picker appears to see nothing beneath it, because the tool's overlay is drawn apart from the scene. Picking colours from what is already on the canvas is the whole point of the eyedropper, so this needs fixing.

In the frame render, the scene goes into one render target, `pixels`, through `TrackRenderer.drawTo`. The tool's `draw` call gets a canvas on a second target, `overlay`. Both are read back with `readPixels`, and the two buffers are blended on the CPU by a hand-written `sourceOver` on unpremultiplied ARGB. The comment says the overlay gets its own layer because the tool clears what it draws on. The catch is that the colour picker tool has to sample the scene under its position while it draws. On its own layer it only reads the overlay target, which holds nothing of the scene, so it never finds the white ground.

My fix is to have the tool draw straight onto the `pixels` canvas after the scene is rendered. Then whatever the picker samples is the composited scene. The second target, its `readPixels`, its `close` in the finally block, and `sourceOver` all go away, and the per-pixel blend loop goes with them. I could instead hand the picker a separate read-only view of the scene and keep the layers. But then tools would need to know about two targets, and we would keep a slow CPU blend with rounding of its own. Drawing on one canvas is simpler and gives GPU-correct blending.

The risk is the old comment's point about clearing. If any tool clears its canvas, it would now wipe the scene. Every tool's `draw` still needs a look, and one that clears would have to stop. A test should open the paint card, press the eyedropper, and drag the picker from the centre onto the white ground. On release, it should check that the fill becomes `Color4f(1f, 1f, 1f, 1f)`, polling the screen until that holds since the update lands later.